AccountManageViewModel no longer builds after the shared base classes and repository methods were reorganized. Its BaseViewModel import points to the old package, and requestLogout still calls a user repository method that no longer fits the logout request. It needs updating so the account screen compiles and logout keeps working.

Today AccountManageViewModel imports BaseViewModel from the viewmodel package, and requestLogout subscribes to userRepository.fetchSettings(). The other view models are being moved to base.BaseViewModel and to renamed repository calls. MineViewModel now uses memberRepository.sync(), and MemberViewModel uses fetchMembers() and fetchTime(). This class has to follow, or it will not compile against the reorganized sources. For logout, the call that fits is userRepository.postEmptyRequest(). It still hands back something the existing SingleObserver<Object> can take, and the disposable stays registered through addDisposable.

I am only changing the import and the one call. The observer body stays as it is, so its success and error handling around logout stay the same. I still need to check what postEmptyRequest actually sends, since fetchSettings sounds like the wrong endpoint for a logout. A test should confirm that requestLogout calls postEmptyRequest exactly once and that the subscription is added to the view model's disposables.